The crop screen's ratio picker is wired up through types and calls whose meaning is unclear: a snap helper from an unexplained package, single-letter methods to attach it and to add a scroll listener, a layout manager built from a bare integer, and lazy and float-holder types from unexplained packages. This makes the screen hard to read and hard to build against the standard RecyclerView and Kotlin libraries. The screen should keep its current behaviour: a horizontal aspect-ratio list that snaps page by page and drives the dot indicator. Its code should say that plainly in the standard library terms.

Today ActivityCropView sets up its aspect-ratio list inside initView. It creates an `s0_2`, calls `a(...)` on it with the aspect recycler, and gives the recycler `new LinearLayoutManager(0)`. It then registers a RatioScrollListener through a method called `h(...)`. The fields `bindingLazy` and `ratiosLazy` are declared as `lazy.SynchronizedLazyImpl`, and the rotation angle sits in a `reflection.FloatRef`. None of these names says what the object is. The AndroidX `LinearLayoutManager` probably has no constructor that takes only an int, because its public constructors take a Context first. So this code is likely to fail against the real library as well as being hard to follow.

The fix is to use the real types. The snap helper becomes `PagerSnapHelper`, attached with `attachToRecyclerView`. The listener goes in through `addOnScrollListener`. The layout manager becomes `new LinearLayoutManager(this, 0, false)`, where 0 is horizontal and false means the layout is not reversed. `this` is the activity, so it can serve as the Context. The lazy fields become `kotlin.Lazy` and the angle holder becomes `kotlin.jvm.internal.Ref.FloatRef`.

I could have kept `SynchronizedLazyImpl` as the concrete field type under a clearer import. Declaring the fields as the `Lazy` interface is better, because the code only ever calls `getValue()`. It also does not tie the field to whichever implementation `Intrinsics.lazy` returns. I am also choosing `PagerSnapHelper` over the generic `SnapHelper` base type, because the ratio list behaves like pages and the dot indicator counts positions. Other screens need the same treatment, so the codebase stays consistent. ThemeActivity has the same bare-int `LinearLayoutManager` and bespoke lazy type. The thumbnail setup in the trim screen also uses a bare-int `LinearLayoutManager`.

A few points need checking. RatioScrollListener takes the snap helper in its constructor. I still need to confirm its parameter type accepts a `PagerSnapHelper`, and that it calls `findSnapView` or an equivalent rather than some other single-letter method. The snap helper is attached before the layout manager is set, and I am keeping that order as it is. The same goes for `columnCount` being 6 before the adapter is built, and for `setSelectedPosition(0)` and `dotAdapter.select(0)`. The orientation must stay horizontal and unreversed, or the indicator would track the wrong direction.

A test should pin down the following. The aspect recycler uses a horizontal layout manager that is not reversed. A fling settles on exactly one item. Scrolling to a new ratio moves the dot indicator to the matching position. The ratio list loads from `ratiosLazy` only once. The rotation callback should keep its accumulated angle across successive changes.